The "MaxRecordingTime" setting is meant to limit how long a screen recording can run, but it does not. The video settings have no place to hold a duration limit, so the configured value ends up being used as the video bitrate. Recordings are therefore not capped at the chosen length, and their bitrate is set from a number of seconds. The setting should limit recording length and leave bitrate unaffected.

VideoSettings currently stores the key-frame interval, bitrate, format, audio channels, frame rate and related options, but nothing about duration. In initVideoRecorder, the session manager reads "MaxRecordingTime", falls back to 60 when the value is missing or not positive, stores it in a local called bitrate, and passes it to withBitrate. The cause is simply that there is no field for a duration, so the value went to the nearest int slot. Reusing the segment duration instead would be wrong too, because that is a different concept. So I'll add a dedicated maxVideoDurationSeconds field and carry it through the builder (a withMaxVideoDuration setter), the public constructor and a getter.

The new constructor parameter goes right after bitrate. Any direct caller of the constructor has to be updated, and the compiler will flag those because the argument count changes. In initVideoRecorder, the clamped value goes to withMaxVideoDuration, and bitrate gets a fixed 1000 instead.

If the builder setter is never called, the duration is 0. Whatever consumes VideoSettings probably needs to treat 0 as "no limit", and that code still needs a look so it actually reads the new getter.

Tests should pin down three things. The builder should round-trip the duration. A value of -5 should still become 60. The bitrate should no longer depend on "MaxRecordingTime".